The password-input screen's finish observer implements an interface and calls a null-check helper whose names (`t`, `c`, `j_2.e`) say nothing about their purpose. It should read against the standard AndroidX LiveData observer and Kotlin intrinsics, matching the other screen observers, so readers can follow it.

Right now `PwdInputFinishObserver` implements `i.o.t` and overrides `c(Object)`. It casts the payload to `Long`, reads `FreWifiPwdInputActivity.DEFAULT_VALUE5` into a local, and calls `j_2.e(activity, "this$0")`. Then it finishes the activity. The Long is never used, so any emission, including null, closes the screen. Those names are unclear. What they do matches LiveData's `Observer.onChanged` and Kotlin's `Intrinsics.checkNotNullParameter`, so I'll name them that way. The same renaming is under way in the sibling observers: wifi list and detail, traffic, settings and splash. Doing this one separately would leave the package inconsistent.

The behaviour has to stay exactly as it is: same cast, same unused local, same finish on every emission. Wherever this observer is registered, the call probably has to type-check against `androidx.lifecycle.Observer`, so I need to check those registration sites. A test should confirm that emitting a value, and also null, finishes the activity.